The AppLovin splash activity spells out every AppLovin mediation type by its full package path: the interstitial field, its construction, the listener declaration, and every listener callback signature. This makes the ad-loading code noisy and hard to scan, and it is inconsistent with how the rest of the file refers to types. I want the file to refer to these types by their simple names, the way ordinary Java code does. Ad behaviour must stay exactly the same: same ad unit, same load, show and fallback logic, same log messages.

Right now SplashActivityAppLovin declares its interstitialAd field as com.applovin.mediation.ads.MaxInterstitialAd and builds it with that same fully qualified constructor, passing the string resource AppLovinBannerTelaCheia and the activity. In LoadInterstitalAd the anonymous listener is typed as com.applovin.mediation.MaxAdListener. Every callback parameter repeats the package too: MaxAd in onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed, and MaxError in onAdLoadFailed and onAdDisplayFailed. Other types in the file, such as MobileAds, InterstitialAd and ConsentForm, already come in through imports. So the AppLovin names are the odd ones out, and the long signatures make the listener harder to read than its logic deserves.

The fix is to import MaxAd, MaxAdListener and MaxError from com.applovin.mediation, import MaxInterstitialAd from com.applovin.mediation.ads, and then use the short names everywhere. I'll put the new imports just before the com.google ones so they stay in alphabetical order. I considered a wildcard import of com.applovin.mediation, but explicit imports match the existing style and keep clear where each type comes from. Before relying on the short names I need to make sure nothing in the file already uses MaxAd, MaxError, MaxAdListener or MaxInterstitialAd as an identifier. The Google InterstitialAd import does not conflict, because MaxInterstitialAd is a different simple name.

This is a pure rename at the source level. The bytecode should be identical, and the callback bodies stay untouched. The focus-dependent show in onAdLoaded stays as it is. So does the StartApp fallback in onAdLoadFailed, including its log text that says StartApp. The listener is still set before loadAd. One edge case is that a mistyped signature could stop overriding its method. The @Override annotations already on every callback guard against that, since the compiler will reject any method that no longer matches MaxAdListener.

The same cleanup fits MensagemdoDiaActivity, whose onAdFailedToLoad spells out com.google.android.gms.ads.LoadAdError. I'll import LoadAdError there and shorten the parameter. Other activities probably carry similar fully qualified names and could get the same treatment later, but that still needs a look. No new test is needed because behaviour doesn't change. A clean compile is the real check, since it confirms the imports resolve and every @Override still binds. A quick run of the splash flow, with the ad loading and with it failing, would confirm navigation still works.